On the match page of an in-play football event, the bet builder coupon does not work end to end. A user can tap legs such as "Rivermouth" under Match Result and "Yes" under Both Teams To Score, but the main screen's legs tray never shows the chosen legs or their combined price. The coupon rows may not even render correctly. The wanted outcome: after picking two legs, the tray appears, lists each leg with its market name, and shows "Place bet" with the combined price. We also need an app-level test that guards this flow.

The tray lives on the main activity and is driven by bus events, but the activity probably never hears them. `BusLifecycleObserver` is inverted. When the lifecycle reaches `minState` and the activity is unregistered, it posts the activity as an event instead of registering it. When the lifecycle drops below that state, it calls `registerSticky` instead of unregistering. I will make it `register` on the way up and `unregister` on the way down. Upstream, `EventLevelPresenter` fires the progressive pricing request, but on success it only hides the loading indicator, so the combined price is dropped. It should post the result on the bus before hiding loading. `ProgressivePricingInteractor` passes the raw response through an identity mapper. It needs to parse the response into a typed result that subscribers can match, so I will use `BundleAndParsingHelper(11)`. What the argument selects is unclear from here, and I still need to check it against the other interactors. Posting from the presenter keeps the existing bus-driven tray design, rather than reaching into the activity directly.

The coupon rows have their own bug. `PellaDexCouponRow` names `pelladex_coupon_item`, while `PellaDexCouponViewHolder` binds `RecyclerBinding` and treats the root as the list. I will point the row at `coupon_items_row` and bind `ListWithTitleBinding`, using its `recycler`. That probably matches the row's real structure, where the list sits under a title instead of being the root.

The test should follow the real path. The match page binds the stream player, so Robolectric needs `PlayerService`'s binder registered for that component. I also use a tall `h3000dp` screen so every coupon lays out. After posting `StreamParams`, the test waits for the "Rivermouth" button and taps it. It then waits until "Yes" exists and Rivermouth's odds read "-", which is probably how a selected leg is shown. Then it taps "Yes". Finally it waits for `content_root` to be shown and asserts that "Rivermouth (Match Result)", "Yes (Both Teams To Score)" and "Place bet 3.78" all appear. That pins down legs, market labels and price together.